On the "my info" tab, tapping the fans entry opens the same follows (attention) page as tapping the follows entry. Tapping fans should open the user's fans page, so each stat leads to the list it names.

Right now the click handler splits on type only one way. Type 0 builds an intent for CloudTicketActivity with the open id and contribution type. Every other type falls into the else branch and calls openMyAttention through Router2. That means type 2, the fans entry, lands on the follows list. That is the bug. Apart from the contribution case, the code never distinguishes follows from fans.

I'll route type 1 to openMyAttention and type 2 to openMyFans, passing the same flags and open id as the attention call. I keep the final branch as a plain else instead of adding an explicit type 2 check. That way any unexpected type still opens a page instead of silently doing nothing. The router interface probably needs an openMyFans method, and every implementation of it needs one too; I still need to check that.

The guards around the branch stay as they are: nothing opens before homePageInfoResponse arrives, and the no-network snackbar is unchanged. I'll update the method comment to describe the three types.

A test should confirm that type 1 calls openMyAttention, type 2 calls openMyFans, and type 0 still starts CloudTicketActivity.